The login screen code is hard to follow. The credential check keeps its result in a variable called `flag`, and the array passed to the login handler is called `values`. When the login result is reported back to native code, the call uses the bare number 4098 with no hint of what it means. Anyone maintaining the C++/Java bridge has to guess at intent. I want the login flow to read clearly and the bridge code to be self-describing, with no change in behaviour. This matches the cleanup going on in the other activities.

Right now LoginActivity reads the name and password from the inputs and sets `flag` to true only when both are non-null and non-empty after trimming. If it is false, it shows the "用户名或者密码不能为空" toast and returns. Later it fills a three-element `values` array with name, password and server id. The server id comes from `serverIndex` when that is non-negative, otherwise from the first entry in `ShareConfig.items`. It then builds a `LoginHandler` in a local variable only to call `startLogin` on it. In the result path, `ProcCallBackImpCpp` gets a raw 4098 as its message code. None of this is wrong. The names just hide what things mean.

I'll rename `flag` to `isValid` and `values` to `loginArgs`, and inline the single-use handler into `new LoginHandler(LoginActivity.this).startLogin(loginArgs)`. I'll replace 4098 with a named constant in GameAPIConst, PROC_USERID_LOGIN_RESULT. The constant needs to be added there, or checked if it already exists, and its value must stay exactly 4098, because the native side probably dispatches on that number. I'm choosing a constant over a comment so that NoticeActivity's 16386, which becomes PROC_NOTICE_CLOSED, and future callbacks share one place.

I'm not touching the guard logic. The array still has three slots, the `serverIndex >= ShareConfig.items.size()` reselect branch stays as it is, and the fallback to index 0 stays too. A quick check should pin down that blank or whitespace-only credentials still produce the toast. It should also confirm that the native callback still receives 4098 and the session id, with the token, user name, server id and info string concatenated in the same order as before.